When the TouTiao reward-video adapter gets a request index that falls outside the data list, the setup throws before the listener, fallback interface and extra tag are stored. The catch block then calls the fallback interface while it is still null, so the failure never turns into a 100016 error callback. An out-of-range entry should be reported through the normal fallback path like any other setup failure.

Right now the setup block reads the data list and the index, then calls dataList.get(index) at once. Only after that does it read the listener from params[3], transferInterface from params[5] and extraTag from params[6]. If the index is out of range, get throws straight into the catch. The catch calls transferInterface.onErrorRewardVideo without a null check, and its own comment says this is the only path that does so. In this case transferInterface is still null, so the error handler fails too, and the caller never learns the request failed. The fix is to fetch dataBean only after all the params are stored. The same reordering is going into the sibling reward-video adapters, which have the same ordering. I prefer this to adding a null check in the catch. A null check would avoid the crash but would still drop the fallback notification, so the waterfall would never move on to the next source.

With the new order, a bad index still throws. But transferInterface and extraTag are already set, so the catch reports 100016 with the right list, index and tag. I also need to update the catch comment. reportEvent there still receives a null dataBean in that case, and that probably needs a check. A test should pass an index equal to dataList.size() and assert onErrorRewardVideo is called with 100016 and the given extraTag.